The repository's distractor lookup asks the cache for a hard-coded 6 candidates. The distractor engine caps each word's candidate pool at its own pool size, so the two numbers can drift apart if either one changes. The lookup should always ask for exactly as many candidates as the engine stores. Separately, in the favorite-book code, a variable named as if it held a list of books actually holds a single book. It should be named for what it is.

In `getDistractorCandidates`, the repository calls `vocabDistractorCacheDao.getCandidatesForWord(bookId, targetVocabId, 6)`. The cache is filled by `DistractorEngine`, which trims each target's scored candidates with `.take(CANDIDATE_POOL_SIZE)`. The `6` is just a copy of that idea. If someone tunes the engine's pool size, the lookup will quietly fetch too few rows or ask for more than exist. I'll pass `DistractorEngine.CANDIDATE_POOL_SIZE` directly, so there is one source of truth. This probably needs that constant to be reachable from the repository, since it is already used that way by name inside the engine. Query behaviour only stays the same if the constant really equals 6, which I still need to check. A test could seed the cache with more than the pool size for one target and assert the lookup returns exactly that many.

In `addToFavoriteBook`, `vocabDao.getBookByName` returns one nullable book, yet the local is called `books`. I'm renaming it to `favBook` so the `?.id ?: insertBook(...)` fallback reads correctly. This is a rename only, and the duplicate check that follows is unaffected. Related renames elsewhere, such as `signalsByVocab` in the engine, are the same kind of naming tidy-up.